In the complaint/suggestion screen, the block that handles a cropped image uses the variable names `file2` and `newFile2`. The numeric suffix suggests these are copies of an earlier block and makes the code harder to read. The names should be plain and descriptive, and the behaviour must not change.

After a crop, the handler turns `resultUri` into a File through `CommonDateUtil.getFileByUri`. If that fails, it falls back to `copyUriToTempFile`. If copying throws, it logs and returns. When a file exists, it compresses it with `ImageUtils.compressImage` and records the result in `viewModel.fileHashMap` and `viewModel.fileList`, then calls `viewModel.addModel`. All of this works. The only trouble is the `2` suffix, which hints at a second variable that doesn't exist in this case branch. I'll rename `file2` to `file` and `newFile2` to `newFile`, with no change to logic.

The names sit inside a `case` that ends in `break`. Without braces, a `case` shares its scope with the rest of the `switch`, so I need to check that no other case in the same switch declares `file` or `newFile`. If one does, this won't compile, and I would add braces or pick other names. Probably the suffix was added originally to avoid exactly that clash. Behaviour is unchanged, so no new test is needed. A successful build, plus a manual crop-and-attach check, is enough.